The invoice data screen fails when it opens. It asks Koin for its view model, but the autopay module has no definition for InvoiceDataViewModel. Users need to be able to open the screen to view and edit their invoice details, so the view model has to be injectable there like the other autopay screens.

The autopay Koin module registers view models for the main screen, trips, invoice list, registration, login and vehicle details. There is no entry for InvoiceDataViewModel, even though InvoiceDataFragment observes its getLiveData and editLiveData. Koin can only resolve view models that are declared, so this lookup probably throws as soon as the fragment reads viewModel. InvoiceDataApi is already imported in the module, so its binding probably exists. I plan to add the import and a `viewModel { InvoiceDataViewModel(get()) }` line next to InvoiceListViewModel, which matches how the other view models are declared. This assumes the constructor takes exactly one dependency, presumably InvoiceDataApi, and I still need to check that against the class.

The same round of work moves the fragments to the current helper names. InvoiceDataFragment switches to createSuccessObserver without the explicit owner, and other autopay fragments get renamed members. These changes live in their own files. A Koin checkModules or verify test should confirm that the autopay module resolves InvoiceDataViewModel along with its dependency.